The regression test for issue 14, which checks that the avatar chooser still accepts a pick after nine pictures were chosen for a new skill, sits in the profile tests. It really exercises the image chooser. It also carries its own file-creation code and its own helper for finding the chooser's grid, so it duplicates what the chooser tests already have. It should live with the other image-chooser tests, reuse their shared setup, and keep asserting the same behaviour. The profile tests should be left without the leftovers it needed.

Right now `avatarChooserTakesPickAfterNineSkillPictures` is in `ProfileTest`. It writes nine empty files under `Camera/` by hand, opens the chooser through that class's `open` helper, and finds the grid with a private `images` helper that takes the first child of `android.R.id.content`. It also relies on `mProfile`, which is probably a logged-in profile screen built in that class's setup. `ImageChooserTest` already has an `image(...)` helper for creating pictures, a `list(...)` helper for reaching the chooser's list, and a pattern of building `ImageActivity` from `shadowOf(activity).getNextStartedActivity()`. I am moving the test there so it sits with the other issue-14 chooser tests and reuses that setup.

`ImageChooserTest` has no logged-in profile, so the moved test has to call `TestUtil.registerAndLogin` itself before it builds `PersonalInfoActivity`. Then it clicks `tv_add_avatar` and builds the chooser from the next started activity. The test creates six camera images, not nine, yet still clicks nine grid positions. That probably works only because the class's own setup already provides other images, and I need to confirm the grid really holds at least nine entries. Once the test is gone from `ProfileTest`, the imports only it used become dead: `Environment`, `ViewGroup`, `GridView`, `ImageActivity` and `SkillNewActivity`. The `images` helper goes as well. `File` and `FileOutputStream` may still be used elsewhere in that class, so those need a check before I remove them.

The test's assertions stay as they are. After nine picks and `menu_done`, the skill picture grid reaches a count of 10, which is presumably the nine pictures plus the add tile. Then, in the avatar chooser, one pick followed by `menu_done` has to leave the chooser finishing. That pins down that filling the skill's picture limit does not stop the avatar chooser from accepting a selection.